Two problems in the trade chest screen. A price such as "-0,5" is accepted as a positive price, because its whole part parses as 0. Clicking an empty listing slot keeps a stale local selection when nothing was selected before. Negative input should always count as invalid, and the slot should always deselect.

The price parser builds cents as whole * 100 + frac. It rejects results that are zero or below, or past Integer.MAX_VALUE. For "-0,5" the whole part parses as 0, so the minus sign is lost. The fraction still gives a positive cents value, and the check lets it through. Checking cents alone cannot catch this, so I also reject any string that starts with "-". That matches what the comment claims, that negative input collapses to 0, which callers read as invalid. A test should pin down that "-0,5" and "-1" give 0 and "0,5" gives 50. It should also check that the existing overflow case still behaves as before.

In the slot click handler, selectedSlot = -1 sits inside the branch that only runs when prevSelected >= 0. If no listing was selected before, the local field is never reset. I want the reset to happen every time the clicked slot is empty. The network deselect should still be sent only when something was actually selected, so no pointless packet goes out.